The socket request and response models (SubscribeRequest, KnockKnockResponse, HelloResponse) and OrderStatusEntity still type their serializers with the project-local DataSerializer. That includes the child-serializer arrays, the companion serializer() accessors, and the getItems/getSubItems methods. The rest of the code works with the kotlinx.serialization KSerializer type, so these models do not line up with it. These models should expose and use KSerializer throughout, so callers can pass their serializers straight to kotlinx-based encoding and decoding. The wire format and field handling should stay exactly as they are.

Right now SubscribeRequest imports DataSerializer from the unnamed package and uses it everywhere a serializer appears. It types the static childSerializers array with it, which holds a UserRoleDTO serializer at index 3 and nulls elsewhere. The same type appears on the get$cachedSerializer$p accessor, on the local array in writeFields$SubscribeRequest and in the deserializer, on getItems and getSubItems in the Serializer, and on Companion.serializer(). The logic around these is ordinary field writing and reading through ProtoWriter and CompositeDecoder. Only the declared type is the issue.

The need is type alignment. Code that expects kotlinx.serialization.KSerializer cannot take what Companion.serializer() returns without a cast or adapter. I could add a bridging wrapper or keep DataSerializer as an alias. The arrays are filled with values like IntAdapter.INSTANCE, StringAdapter.INSTANCE and the result of BuiltinSerializers.getNullable, and those are probably already KSerializer-compatible, or else this would not type-check. That points to swapping the declared type and the import as the smallest correct move. Every use site just names the type, so nothing else in the bodies needs to change.

Edge cases are few but worth confirming. The null entries in childSerializers stay null and are still never read. Index 3 still feeds the nullable role serializer in getSubItems. The element order in getSubItems must keep matching the descriptor indexes: three IntAdapter entries, then nullable role, then nullable status. getItems returns ItemGroup.Defaults.getDefaultItems(this). I need to check that its return type and the ItemGroup interface's declarations also use KSerializer, or the overrides will not compile. The same goes for whatever getNullable returns.

The same switch has to happen in the sibling models that use this pattern. KnockKnockResponse needs it on $childSerializers, getChildSerializers, writeSelf, getSubItems and serializer(). HelloResponse needs it on getItems, getSubItems and serializer(). OrderStatusEntity needs it on childSerializers, getChildSerializers, getItems, subItems, the decoder's local array and serializer(). Any other remaining DataSerializer references in the project probably need the same sweep. Callers that stored these results in DataSerializer-typed variables will need updating too. The import of kotlinx.serialization.KSerializer replaces the old one in each file.

A test should round-trip a SubscribeRequest with a non-null role and status, and also with both null. It should check that the bytes and decoded fields match what they were before. It should also assert that Companion.serializer() can be passed directly where a KSerializer is required, and that getSubItems returns five serializers in descriptor order.